The GraphQL model classes, GeneratedGraphQLMovieGenrePageRole among them, give each field's protobuf tag through an attribute named `a` on `@ProtoField`. It is unclear what that name means. The field number should be set through the annotation's proper `tag` attribute, the same way in every generated model, so the serialized field numbers are plainly readable and consistent.

Right now GeneratedGraphQLMovieGenrePageRole marks `id` and `urlString` with `@ProtoField(a = 1, ...)` and `@ProtoField(a = 2, ...)`. The annotation comes from com.squareup.wire.ProtoField, going by the import in the phone-number model. Its field-number attribute there is probably named `tag`, so `a` only compiles if the annotation declares that odd member. I would like the field number to be spelled out by its proper name. The fix is to rename the attribute and keep every value as it is. Only `a` becomes `tag`. The numbers, `label` and `type` stay the same, so the wire format should not move.

The same pattern shows up across the other generated models, such as GraphQLName, PhoneNumber, TimelineSection and DiscoveryFeedUnitItem. All of them have to switch at once, including the ones that list `label` first or use compact spacing. I still need to check whether the annotation declaration itself, or any reflection code that reads `a()`, also has to change. A test should round-trip a model through Wire and confirm that fields 1 and 2 still land on `id` and `urlString`.